The home screen's helper classes carry names that do not say what they do. "ViewCreatedStateCollector" and "ViewCreatedEventCollector" describe when they start, not what they handle. A reader of HomeFragment cannot tell which one renders the UI state and which one preloads ads. The names should state their purpose.

This file holds small factory functions that wrap each collector in a suspend CoroutineScope block for launchAndRepeatOnLifecycleStarted. The completion argument is always null. Two of them are named after the view-created callback. ViewCreatedStateCollector renders HomeUiState: toolbar items, the title and list updates. ViewCreatedEventCollector only preloads interstitial and rewarded ads for free users. I'm renaming both classes to HomeUiStateCollector and AdPreloadCollector. Each wrapper function keeps its class's name, as NativeAdsCollector already does. I'm leaving the odd unused completion parameter alone to keep this a pure rename.

The classes' own files, the imports and the two launch calls in HomeFragment change along with this. In the same pass, ResumeDownloadsCollector in HomeViewModel becomes ResumeMergedDownloadJob with run(). It doesn't collect a flow; it finishes one paused merge. Its field taskInfo becomes completed. Behaviour must stay identical, so a build and the existing home-screen tests should pass unchanged. Any remaining references to the old names still need a search.